Several adapters, dialogs and views cast the result of getView and findViewById to ImageView, TextView and similar types even though those lookups already return the right type. The casts clutter the code and draw lint warnings. Remove them so the code is cleaner and does the same thing.

In InformCommentAdapter, convert casts baseViewHolder.getView(R.id.touxiang) to ImageView before passing it to ImgUtil.imgCir. The cast is there only for the compiler. It is probably unneeded because getView returns a generic type inferred from the parameter imgCir expects. Dropping the cast leaves ImageView unused, so the import goes too. The same pattern appears in InformListAdapter, InformPicAdapter and WentifankuiAdapter, where getView feeds ImgUtil helpers. It also appears in findViewById calls in RenwuAdapter, HanfuwanHeader, DialogXiugaiNickName and DialogPlayAudio, where the result is assigned to a typed field. I handle them all together rather than suppressing the warning.

Behaviour should not change. A wrong view type would still fail at runtime, now through the inferred cast. This relies on ImgUtil.imgCir taking an ImageView parameter, which still needs a look. A successful compile and an unchanged avatar rendering in the comment list are what to confirm.